The cluster wait drill-down chart and its instance table show wrong numbers. The table's max, sum and count keep growing across refreshes instead of reflecting the history once. The min curve can come from an instance the user has not selected. The average is divided by the number of curves seen over the whole history, not by the instances present at that moment. Time points with no event data are mishandled. The instance links go blank when the page has no waitEvent parameter. I want each chart point and table row to reflect exactly the selected instances at that time, and the links to work either way.

On each update the chart walks the whole metric history, one metricResult per time point. For each point it fetches the events for the wait state and then loops over the rows. Rows for selected instances feed max, min and sum, and every row's count is merged into the instance table. The table row for an instance keeps max, sum and count columns that are only raised or added to. Because every update replays the full history into the same tableDataMap, the sums and counts pile up from one refresh to the next, and a max from older data never drops. So before the time loop starts I clear MAX_COL, SUM_COL and CNT_COL on every existing row. That lets the replay rebuild them from scratch. The current-value column and the rows themselves stay, so the merge logic keeps working unchanged. I prefer this to clearing tableDataMap completely, which would drop rows for instances whose data is momentarily absent.

The min seeding is wrong in a subtler way. It is set when i == 0, that is from whatever row happens to be first in eventsArray. If that row is not a selected instance, it never reaches the min branch, and min keeps a stale value from the previous point. If it is selected, its value seeds min properly only by luck of ordering. I will track a per-point flag instead, so the first selected row seeds min and later selected rows only lower it. This makes the result independent of row order.

The average divides by eventHash.size(), the number of curves created so far across the entire history. A point where only two selected instances report the event is still divided by every curve ever seen, and early points are divided by however many curves existed up to then. The right divisor is the number of distinct selected instances that contributed at this point. I will collect their instIds in a small map as I add to sum, and divide by its size. When it is empty, avg stays equal to sum, which is 0, the same fallback as before.

When getEventsForWaitState returns null, the block that resets avg and sum and loops over the rows is skipped. The max, avg and min values for that time point are probably not produced, which would leave the curves with fewer points than time indices, or carry values over. Substituting an empty list makes the block run with no rows. Sum and avg come out as 0, and the three values are still emitted in max, avg, min order. I still need to look at how max and min are initialised for an empty point, since with no selected rows min is never seeded in this pass.

In getURL, the waitEvent comes straight from the request. When it is absent, putting null into the Hashtable throws, and the catch turns the link into an empty string. I will fall back to m_waitClass. If that is also null, I will leave the waitEvent parameter out rather than put null. The doc comment needs updating to say the stored event is used when the parameter is missing.

Tests should pin down several cases. Two consecutive updates over the same history must give identical table sums, counts and max. Min must ignore an unselected first row. The average at a point must equal sum divided by the number of selected instances present there. A time point with null events must still yield three values. And getURL must return a non-empty link without a waitEvent request parameter.